The documents screen's observer no longer fits the rest of the documents code. It still reaches into view-model fields and short unclear members of the lifecycle, tab and list-adapter classes, and into helper packages. The documents view model and the main activity view model now expose properties and methods with other names, so this observer needs to be brought in line. It should talk to the view models and to the Android and Kotlin libraries only through their public API. What users see must stay the same: folder loading, tab syncing, list updates, error toasts and the loading bar.

DocumentsObserver serves three sources, chosen by type. Type 0 reacts to a DOCUMENTS notification. It reads the organization name and, when that name differs from the stored one, stores it, clears the loaded flag and adds a flow-backed source to the folder list. Type 1 builds the visible items for a folder result. It marks items as root or child, syncs the tab strip with the open folders, restarts the tab countdown job, resubmits the adapter when its contents differ, and toasts failures. The default type flips a shared flag on the main view model. Right now every step goes through fields such as organization, organizationName, isLoaded, folders, dataSources and currentEvent, and through members like d(), j(), h(), f(), a() and the tab list q and selected tab r. None of these match the documents view model, which now exposes organizationsLive, organizationSelectionLive, folderStack, isLoading, organizationName and documentsRepository.

I plan to rewrite the observer against the public surface and keep its control flow intact. Reads become getValue(). Writes become postValue(), which is also what the sibling DocumentsViewModelObserver uses. The stream wrapping becomes Transformations.map over FlowLiveDataConversions.asLiveData. Tabs use newTab, setText, addTab and removeTabAt, and the adapter uses getCurrentList and submitList. Model fields become getters: getType, getName, getFolders, getAssets and getMessage. The helper calls go away too. CollectionsUtils.sizeOrDefault only set an initial capacity, so list.size() does the same job. IterableUtils.last becomes an index on size minus one. I could keep the thin helper packages, but they add nothing over the standard calls.

The biggest simplification is tab trimming. The current loop saves the selected position, removes the last tab, releases it to a pool, renumbers the tabs that follow and reselects the previous tab when the removed one was selected. TabLayout.removeTabAt already does all of that, so I can drop the hand-written copy and keep a short comment saying what the call does. The countdown job is launched with BuildersKt.launch on a main-dispatcher scope, and it runs a task that probably selects the last tab. The fragment's job goes through its getter and setter. The default branch calls MainActivityViewModel.setLoading: true turns the loading bar off and false turns it on, which matches the old mapping of the enabled flag.

There are edge cases to keep in mind. postValue is asynchronous, so the organization-name guard reads a value that may not be updated yet. Two DOCUMENTS events for the same organization that arrive close together could both pass the guard and stack sources. I need to check whether the old writes were synchronous. The isLoading field still holds a loaded meaning, with false while reloading, so I keep the values as they are and don't flip them. Taking the last folder by index throws on an empty list, just as last() did. Whether the list can be empty at that point depends on the guard before it, which still needs a look. A null Boolean in the default branch still throws on unboxing.

Other code has to change alongside this. DocumentsViewModelObserver needs the same renames, the view model needs organizationName and its getters, and the Kotlin DocumentsFragment has to expose getTabChangeCountDownJob, getAdapter and sharedViewModel.

Tests should check several behaviours. A DOCUMENTS event with a new organization name adds exactly one source and sets the loaded flag to false. The same name adds nothing, and non-DOCUMENTS events are ignored. Root items get the root and parent markers, and items of any folder other than the root and -2 get the child marker. Tabs are built fresh when the strip is empty and trimmed to the folder count otherwise. The adapter is resubmitted only when its contents or size differ, and the empty view shows only for an empty list. A failure toasts its message. Loaded and not loaded call setLoading(false) and setLoading(true) respectively.